The two authotp response messages, Response and ResponseUnblockUser in the xts.authotp package, come through with their result only as an opaque value. The fields inside the auth-OTP result never appear when these responses are decoded or printed. The forgot-password and unblock flows on the login screen depend on these responses, and their output is what a person or a test reads to follow the steps. Their results should print field by field, as a properly described message does. The other wrapped responses should keep working as they do today.

Every response descriptor in ResponseProtos is built through the private wrapper(pkg, name, …) helper. It assembles a proto3 FileDescriptorProto holding one message with type, code, description and a result field, then builds it with an empty dependency array. The two authotp descriptors pass the result as the plain string "authOtpResult". Because the built file depends on nothing, its result field cannot point at a message type from another file. Whatever that string stands for, the nested result does not carry its own descriptor, so its inner fields do not print.

AuthOtpProto already has authOtpResultDescriptor. The fix is to make the result field a TYPE_MESSAGE whose type name is "." plus that descriptor's full name. The generated file must then list the result's file as a dependency, both by name in addDependency and as a FileDescriptor in buildFrom. Otherwise descriptor validation fails on the unresolved type.

I'm adding an overload of wrapper that takes a Descriptor, rather than changing the string version. The balance and other wrapped responses go through the existing helper, and I don't want to alter how they print. Only the two authotp fields switch to the new overload. The field layout stays the same: type 1, code 2, description 3, result 4. The only difference is that result becomes a typed message, so existing FIELDS-based accessor tables keep lining up.

Static initialisation order needs a check. ResponseProtos' static fields now touch AuthOtpProto.authOtpResultDescriptor, which forces that class to initialise first. That is fine unless AuthOtpProto itself reads ResponseProtos statically, so the cycle still needs a look. The dependency name has to be exactly result.getFile().getName(), or buildFrom rejects the file. Validation errors keep surfacing as IllegalStateException, as in the existing helper.

A test should decode a Response and a ResponseUnblockUser carrying a populated result. It should pin down that the result's own fields show up by name in the printed form. Running the forgot-password and unblock steps through the login screen would exercise the same responses end to end.